The navigation screen names its British-sites section as though it were about the US. The list, backing list of sites, and adapter for the "英国常用" (UK common sites) category are called mUsList, usSites, and usAdapter. These sit right next to mUsaList, usaSites, and usaAdapter, which really do hold the US sites. The near-identical names make it easy to wire the wrong list or adapter when editing this screen. The UK section's fields should be named for the UK, while behaviour and layout stay exactly as they are.

In NavigationActivity, the view bound to R.id.us_list is stored in mUsList. It is filled from usSites, which is loaded from siteTypeMap.get("英国常用"), and its adapter is usAdapter. The US section right below uses mUsaList, usaSites, and usaAdapter, fed from "美国常用". So "us" here actually means the United Kingdom, and it differs from the real US fields by one letter. That is the whole problem. Nothing is functionally broken, but the naming invites mistakes.

I'll rename the field trio to mUkList, ukSites, and ukAdapter everywhere they appear in this class: the declarations and the setup block that fills the list, creates the adapter, sets the NoScrollGridLayoutManager, and attaches NavigationItemClickListener. I'm deliberately leaving the layout id R.id.us_list alone. Renaming it would also mean editing the layout XML and any other references to the id. That is a wider change with its own risk, and the @BindView annotation already ties the new field name to the old id just fine. The category key "英国常用" and the click listener class stay the same too.

These fields are public, so other classes might touch mUsList, usSites, or usAdapter directly. The NavigationItemClickListener classes, which take the activity, are the likely candidates. I need to search the project for those names and update every reference, otherwise the build breaks. The compiler will catch anything I miss, and that is the main safety net here. A test would only need to confirm that the UK list still shows the "英国常用" sites and that tapping one still goes through NavigationItemClickListener. In other words, the behaviour is unchanged and only the names differ.